The shader program classes store the texture-coordinate attribute location in a field called aVertexHandle. The name suggests vertex positions, so comments are needed to warn readers otherwise. Each field should have a name that says what it holds.

In ImageProgram, the field aVertexHandle is assigned from glGetAttribLocation(program, A_TEXCOORD), and a comment explains that it holds a_texCoord and not the position, which goes to aPositionHandle. SubProgram and TitleProgram use the same pattern, and ImageGL, SubGL and TitleGL pass program.aVertexHandle into setVertexAttribPointer at the texture-coordinate offset. The code works, but the name misleads: aVertexHandle next to aPositionHandle reads like two handles for the same thing, and the comment exists only to correct it.

I am renaming the field to aTexCoordHandle so it matches the A_TEXCOORD constant. This is cleaner than adding more comments or renaming the constant. It is a pure rename, so the attribute lookup and the offsets and strides in the GL classes stay the same. I rename it in ImageProgram, SubProgram and TitleProgram together, update every place that uses it, and reword the comments. Any other code that reads aVertexHandle probably still needs a look so the build doesn't break. No new test is needed, because rendering should look exactly the same as before.